The library class no longer lines up with the worker and buffer classes it relies on. It still builds and starts capture, reader and encoder threads, and video and audio slots, under type names that are not the ones the rest of the package defines. The reader and AAC encoder threads also call back into the library for things it does not offer: TS priming steps, periodic PAT/PMT output, forgetting a released encoder, clearing the USB connection and reading the clock. I want the library to build and run with those classes, and stopping capture should reliably end the threads.

The library today declares its workers as StreamThread, ReaderThread and EncoderThread and its slots as VideoFrame and AudioFrame. It makes them with no-argument constructors in init, in capture_start and in each sensor branch of the capture start path. The helpers that exist take the owning library: the reader reaches fields through `this.library`, and EncodeAACThread uses `owner`. So I retype the fields to CaptureThread, EncodeAACThread, StreamBuffer and AudioBuffer. Every construction becomes `new X(this, (byte) 0)`, including every audioFrames loop and every PollThread creation. What the second byte argument means is unclear; I pass 0 the way every call site needs it. capture_start keeps its guard: it starts all three threads only when all three references are null, and otherwise returns false.

Next come the callbacks. After copying a PID-0 packet into tsBuf, the reader calls tsTraceTSCPrime, and other priming calls follow. I add five small methods that each set one flag: tsPrimed, tsAudioPrimed, tsEncoderPrimed, tsDone and tsVideoPrimed. The names do not plainly match the flags they set. I map each one to the flag its call site checks next, and record the order in a comment: PAT, PMT, unit start, video packet, SPS. I also note that stop_ts_stream and capture_stop clear the flags, which I still need to confirm in those methods. EncodeAACThread stops and releases the codec, then calls release_codec and then createAudioEncoder. release_codec only sets encoder to null, so read_ts_data will not flush a dead codec and the next create makes a new one. osRestest nulls usbConnection under USB_LOCK so that the register helpers take their no-connection path, and osGetTime returns currentTimeMillis.

The poll thread needs get_ts_packet, which runs on the front end's timer. Under TS_BUF_LOCK it returns at once unless tsPrimed is set. Otherwise it builds two packets, PID 0 and PID 0x10. Each has sync byte 71, byte 1 set to 64 for payload-unit start, payload-only 0x10 and pointer field 0. fillPatPacket or fillPmtPacket fills the rest. A packet is dropped with a log line when tsBufFill equals TS_BUF_SIZE; otherwise 188 bytes are appended. A blocked reader is notified once the fill reaches TS_FLUSH_THRESHOLD and tsWaiting is set. This overflow check probably mirrors writeTsPackets, which I should check, and it only holds if the buffer fills in whole 188-byte packets. I allocate the packet outside the lock to keep the critical section short.

Visibility is the other real issue. The reader loops on `while (library.capturing)` and tests `frameCount >= TS_BLOCK_SIZE` before it takes SPARE_LOCK. The capture thread writes frameCount, and capture_stop clears capturing, from other threads. Neither field is volatile, so the reader may never see the stop or the new data. I make both volatile. I am not wrapping every read in a lock: the decrement and buffer shift already happen under SPARE_LOCK, and only the unlocked check needs fresh values. I keep in mind that volatile does not make `+=` atomic, so every writer of frameCount still needs to hold SPARE_LOCK, and I should confirm the capture side does.

Outside this class, ReaderThread moves to TS_WINDOW_SIZE and TS_BLOCK_SIZE, and it calls fillPatPacket where it used traceTsPAT. EncodeAACThread moves to createAudioEncoder, handling IOException, and to the static writeAdtsHeader and writePesPacket. Those names must exist on this class with matching signatures, and I still need to check that.

Tests should show that capture_start starts the three threads once and returns false on a second call. get_ts_packet should add nothing before priming and exactly two 188-byte packets with PIDs 0 and 0x10 after it, and it should drop packets on a full buffer without overrunning it. release_codec should leave encoder null, and capture_stop should end the reader loop promptly.